The shared network layer builds its Volley queue through Volley's convenience factory. On older Android versions that factory can fall back to the legacy Apache HttpClient stack instead of HttpURLConnection. Requests should always go over HttpURLConnection, with or without a backend override, while keeping the same on-disk cache behaviour.

Right now getRequestQueue reads the "egazeti.backend" system property. With no override it calls Volley.newRequestQueue(context). With an override it passes that factory a HurlStack whose UrlRewriter sends each URL through rewrite(backend, ...). In the first case the stack choice is left to Volley's factory, and that is where the legacy HttpClient fallback comes from, probably picked by platform version. Passing a HurlStack in both branches would likely be enough with some Volley versions. Even so, I would rather not depend on what the factory does internally.

So I'll build a HurlStack in each branch: a plain one, or one with the rewriter. Then I'll put the queue together myself, the way the factory does: a DiskBasedCache under a "volley" folder in context.getCacheDir(), a BasicNetwork around the stack, then start(). This replaces the Volley import with BasicNetwork, DiskBasedCache and java.io.File. I still need to check that the cache folder name matches what the factory used, so existing cache entries carry over. A test should confirm that the queue is only ever backed by HurlStack, that rewritten URLs still reach the override backend, and that the queue starts and is reused across calls.